The skeleton class the game objects drive exposes methods with opaque one-letter names such as a, b, c and k. Calls like skeleton.a("hpBarBone"), skeleton.b(facingDirection == -1) or skeleton.k().setScale(...) don't say what they do. Because a and b are overloaded across very different jobs, readers can't tell a bone lookup from a flip or a position set. Every place that looks up bones or slots, flips, positions or scales a skeleton should read clearly: finding a bone, setting horizontal flip, getting the root bone. Behaviour must not change. This matters because these calls sit in every character's setup and per-frame update.

In IdleWaiter, all three constructors attach the small health bar to a bone fetched with skeleton.a("hpBarBone"). updatePhysics calls skeleton.b(facingDirection == -1) and then skeleton.k().setScale(getScaleX()) in two places: the spawn-timer branch and the normal path. The comment above the second call already explains that a facing of -1 mirrors the skeleton horizontally, so b with a boolean is the horizontal flip. k() returns the root bone that takes the object's scale. a with one string is a bone lookup by name.

The overloads are the real hazard. On the same skeleton, a(String) finds a bone, a(float) sets X, and a(float, float) sets position. b(boolean) flips, b(float) sets Y, and b(String, String) sets an attachment. A wrong argument type silently selects a different operation. I want to give the skeleton descriptive method names: findBone, setFlipX, getRootBone, and alongside them findSlot, getAttachment, setPosition, setX, setY and setAttachment. Then I'll update every caller. I could add wrapper helpers in GameObject instead, but that leaves the ambiguous names reachable and puts a second layer beside the first. Renaming at the source is cleaner.

Since the old names disappear, every caller has to move together. That includes IdleDeliveryPerson, Lift, DressUpModel and the other users of the skeleton. Each call needs its overload mapped to the right new name. For example, c(String) in Lift's box loop becomes findSlot, and the two-argument a becomes getAttachment. I'll leave nested calls on other types alone, such as boxes[i].e().d(), because their meaning is still unclear to me. In IdleWaiter the argument values and the call order stay as they are: flip, then root scale, then animation.update(), then collision.update().

This is a pure rename, so the test is that nothing moves. A waiter facing -1 should still render mirrored. The health bar should still follow the hpBarBone position. Root scale should still track getScaleX() both during spawn and afterwards. A build of the whole project confirms that no caller still uses the removed names.